Service interface methods annotated with @Get currently go out as POST requests with a JSON body, and methods annotated with @Post go out as GET requests with their parameters in the query string. Each annotation should produce the HTTP method it names, with its parameters carried the way that method expects, so the annotations mean what they say and servers get the requests they expect.

In RequestBuilder, the default RequestFactory, the overload that takes a Get builds a POST. It gathers the @Param-annotated arguments with RequestParams.collectParams, serializes them with JsonHelper, and posts them with HttpServiceProxy.JSON_MEDIA_TYPE to the server URL resolved from get.value(). The overload that takes a Post appends the same params to the resolved URL with RequestParams.appendParams and issues .get(). The two bodies sit under the wrong signatures, so every annotated call uses the opposite verb.

The smallest correct fix is to swap the parameter types of the two overrides and point each value() lookup at the matching annotation, without touching the bodies. The JSON-body logic, with its comment about @Param keys and the trailing Callback, then serves Post, and the query-string logic serves Get. Changing the callers or the dispatch in HttpServiceProxy would be the wrong layer, because the factory itself is what maps the annotations backwards. A test should check that a @Post method gives a POST whose body is the JSON map of its @Param arguments, sent with the JSON media type. It should also check that a @Get method gives a bodiless GET with those params in the query string, and that each resolves its server URL from its own annotation value.